The SessionClientFactory has misleading field and parameter names. The provider that yields the AuthInterceptor is called authProvider. The provider that yields the Authenticator is called interceptorProvider, and the Authenticator argument to provideSessionClient is called interceptorChain. The Providers are raw, so a caller who goes by these names can pass them in the wrong order and nothing fails until the cast at get(). The names should say what each provider yields, so the argument order is obvious and harder to get wrong.

Right now SessionClientFactory holds two raw Providers, authProvider and interceptorProvider. In get() it casts the first to AuthInterceptor and the second to Authenticator, then hands both to provideSessionClient. That method calls module.provideHttpClient and wraps the result in Preconditions.checkNotNullFromProvides. The Authenticator parameter there is named interceptorChain, which suggests an OkHttp interceptor chain it is not. The existing comment in get() already has to explain which provider yields what. That comment is the symptom: the names carry no reliable meaning. Because the Providers are untyped, a swap at the create call site compiles and only fails as a ClassCastException when get() runs.

I'm choosing to rename the fields, constructor and create parameters to authInterceptorProvider and authenticatorProvider, and the method parameter to authenticator. One alternative is to keep the names and lean on the comment, but RetrofitFactory is dropping its "despite their names" javadoc for the same kind of rename. Another is to make the Providers generic, as OpenIdUtilsFactory already does with typed Provider parameters. That would change the class signature and touch every caller, which is more than a readability fix. Renaming keeps the argument order, the types and the behaviour exactly as they are. I'll update the comment in get() to the new names rather than drop it, since the raw-Provider risk remains.

This is a pure rename, so construction order and the cast order in get() stay as they are. Call sites that pass positionally still need a look to confirm they already supply the interceptor first and the authenticator second. A test should build the factory with providers for an AuthInterceptor and an Authenticator in that order. It should check that get() hands module.provideHttpClient those exact two instances.